On the policy comment screen, if I tick the anonymous box partway through writing and then keep typing, the published comment may not stay anonymous. Ticking anonymous should hold no matter what I type afterwards, so people who ask for anonymity actually get it.

The only change here is a new test in PoliciesTest, so I am pinning down behaviour, not rewriting PolicyCommentActivity. The risk I want covered is that something watching the input field, such as a text-change handler on policycomment_eet_input, resets or ignores policycomment_cb_anonymous when the text changes. Whether such a handler exists I still need to check in the activity. The existing tests probably tick the box and publish with no typing in between, which would never expose that.

The test focuses the input and sets "同意". It then checks the anonymous box and appends "！" to mimic typing on after choosing. It clicks policycomment_btn_publish, waits for comments.size() to reach 1, and asserts that the screen text contains "匿名\n男\n". That means the rendered comment shows the anonymous label right before the gender line. The assertion passes the whole screen text as its message, so a failure shows what was actually rendered.